The metadata listener for audio items in Audio442189 is still wired to the old downloader listener interface and callback. Metadata that arrives for an item should go through the same track-info display path the activity now uses, so results reach the screen consistently.

Right now MetadataListener implements MetadataDownloader.DownloadListener. In onMetadata it hands the captured item and the TrackMetadata to ai.setAudioItemMetadata. The activity side is being reworked: currentTask becomes a TrackInfoTask, and the other track-info callbacks, TrackInfoListener and ShowInfoRunnable, now clear currentTask and trackInfoItem and reset trackInfoScrollY themselves. So this listener should implement the fetch task's DownloadListener, override onResult, and pass the item and metadata to ai.showTrackInfo. I am not keeping a bridge that maps onMetadata onto the new interface. That would leave two callback names for one event and keep the old setter alive only for this caller.

The item stays captured at construction, so a late result still refers to the item that was asked about. I need to check a few things. First, whether showTrackInfo accepts a null metadata, since the old setter may have handled that case. Second, whether the other @Override in this class still matches a method on the new interface. A test should confirm that a result for the captured item reaches showTrackInfo with that same item.